When a database migration step fails partway, the error is only logged and the migration looks successful. The app then runs on a half-migrated schema. Failures should reach the caller so they can be noticed. A second migration method also leaks its cursor.

In the migration that creates tables such as `UserMentions`, every statement shares one try block. When one statement throws, the statements after it are skipped, the earlier ones stay applied, and the catch only calls `ZennonixTracker.logThrowable(e)`. The caller therefore believes the migration finished. I'll keep the logging and then rethrow the exception wrapped in a `RuntimeException`. Migration callbacks probably can't declare checked exceptions, so wrapping fits. Failing loudly is better than carrying on with a schema that is partly upgraded. I'll also update the comment so it no longer says the caller isn't told.

The later method queries through a `cursor` and closes it only on the normal path, if at all, so an exception leaks it. I'll add a `finally` block that closes it when it isn't null. That method keeps swallowing its errors. Tests should check that a failing statement makes the first migration throw after logging, and that the cursor is closed even when the second method fails.